The order-confirmation tests describe buying a course at once the wrong way. The discount test puts one course in 李小明's cart, buys a second one immediately, and expects the confirm screen to total both. That means an immediate purchase is expected to pull in the pupil's cart, which it should not. I want the tests to pin down two things. A buy-now order holds only the course being bought. The multi-subject discount applies when both courses are settled together from the cart. I also want them to check that the payment step asks for the discounted amount, not only that the confirm screen displays it.

Today `aPupilsSecondCourseIsDiscounted` signs in as wangli and opens 三年级数学思维提高班 (K6001). It puts that course in the first child's cart through the child-picker dialog and waits for the cart record count to grow by one. It then calls `buyNow` for 三年级英语阅读班 (K6002) and expects the confirm screen to read 合计:￥3400, 节省:￥80 and 应付:￥3320. So the only route to the discount in this test is a buy-now order that also carries the cart's contents. That is exactly the behaviour I don't want the suite to endorse. "Buy at once" should mean this course only, and the discount belongs to the case where the parent settles several courses for one pupil together.

I'll reshape the discount test so it goes through the cart the way a parent would. Putting a course in the cart becomes a small private helper, `putInCart`, that takes course number, name, seats, position and teacher. It performs the same steps as today: open the course page, press the put-in-cart button, tick the first child in the latest dialog, confirm, and wait until the cart record count is one higher than it was on entry. Taking `before` inside the helper means each call waits for its own record, so calling it twice in a row is sound. Both courses then go into 李小明's cart.

Next the test builds `MyShoppingCartActivity` and waits until 三年级数学思维提高班 appears, since the cart probably loads asynchronously. It clicks the select-all checkbox and then the pay-now button. The confirm activity is built from the intent the cart started, via `shadowOf(cart).getNextStartedActivity()`, rather than from a hand-made intent, so the test exercises what the cart actually passes on. The three text assertions stay as they are (3400, 80, 3320). I'll add one more: the intent from `payNow(confirm)` carries `orderAmount` of 3320.0 as a double, within 0.001. I still need to confirm that the payment screen really reads the amount as a double extra under that name. If the confirm screen shows the discount but forwards the full price, that is the failure a user would notice, and the text checks alone would miss it.

For the buy-now side, `thePaymentNamesThePupil` already goes through `buyNow` for chengang and waits for 陈浩的课程. I'll add an assertion that the confirm screen shows 合计:￥1600, with a message saying it is only the course bought now and not 陈浩's cart. That pins the "this course only" rule. I expect 陈浩 has something in his cart from the seeded data, which is probably why this case is meaningful, but I should check the fixture. If his cart is empty, the assertion cannot tell the two behaviours apart. The javadoc for that test should say the order holds just that course.

Other things to verify: `MyShoppingCartActivity`, `R.id.myshopping_cart_allselect_checkBox` and `R.id.myshopping_cart_gotopaynow_button` must resolve, and the imports for the cart activity and `shadowOf` must be in place. Select-all has to pick up both items rather than toggling off an existing selection. `buyNow` is no longer called from the discount test, so I should see whether its boolean parameter is still needed by the remaining callers.

After this, the tests pin three things. A buy-now total equals that single course's price. Settling two courses for one pupil from the cart shows the 5% saving on the second (1600 × 0.05 = 80). The payment step receives the discounted 3320.